Two problems with exams. An exam without a time limit is always reported as finished in overtime: both when the user finishes it and when the results are shown after leaving early. Overtime should only be flagged when the exam has a limit and the time spent goes past it. Also, when an exam opens with resources missing from the device, such as a deleted figure, they are not reliably fetched. They should be downloaded whether or not a background download is already running.

When missing resources are found, the exam progress fragment sets isDownloadingResources and always calls UtilResourceDownload.startDnlMissingResources. As far as I understand, that only hands the list to the main download thread. If ThreadDownload.isMainDownloadThreadRunning is false, nothing probably picks the work up, and the exam waits on files that never come. SummaryDetailFragment already handles this by branching on the flag. When no main thread is running it calls ThreadDownload.downloadResources with the application context and the list, and only otherwise uses the hand-off. I will follow that pattern instead of building a new path. I will note it in a comment so the two places stay in step. The application context is used so the download does not hold on to the activity.

The overtime bug is in how isOvertime is computed. With no limit, totalTimeMs is 0, so any positive elapsed time is greater than it. The existing comment even describes this. The comparison appears twice: once with elapsedTime in the normal finish path, and once with examProgTimeMs in the path that pops the back stack. Both need the guard totalTimeMs > 0 before comparing. The tempoLimite and tempoGasto strings stay as they are.

For tests, I want one case that deletes an exam resource file, marks it as not downloaded, opens the exam with no main download thread running, and waits until the resource row has is_downloaded=1 and the file exists again. For overtime, an exam with no limit should reach the finished screen with isOvertime false. A limited exam that runs past its limit should still report true.